Plot axes have three problems. Tick marks built for an axis with no existing tick container are never attached to the axis. Clearing ticks on an axis without a tick container throws. Axis label text is rebuilt from the raw label string, ignoring the context prepared for it. Axes should render and update their ticks reliably, and labels should honour their prepared context.

In the tick-building path, when no plot2dTickmarkContainer child exists, the code creates a new PlotMarker and copies the axis attributes onto it with all flags set. It never inserts the marker as a child, so the ticks it later fills in are orphaned. Calling insertChild(marker) right after the attributes are set fixes this. The clearing routine scans the children for that container and then calls marker.removeRange(0, marker.size2()) unconditionally. With no container, marker stays null and this throws. An early return when marker is null is the simplest fix, because there is nothing to clear. Creating an empty container just to clear it would be pointless.

For the label, the code already has a `context` variable in scope. Yet it passes a fresh new MathContext(labelText) to PlotBuilders.buildModel, which probably discards whatever was set up on `context`. I'll pass `context` instead. Tests should check that a fresh axis ends up with exactly one tick container holding the ticks, that clearing ticks on an axis without one completes without an exception, and that label settings carried by `context` survive.